The "same family" recommendation row is only checked for the beige sofa's name and description, so a wrong price on that card could pass unnoticed. The card should show the beige sofa's own price, SAR 1,349.00, right after its description, not some other family member's price.

In the recommendation test, each row's title should be followed by its first product. For the series row, `follows` checks that "Three-seat sofa" and "Fabric, 220 cm" come after the title, and stops there. The card's price is never checked. That matters here because the beige sofa sits in the same family as the grey sofa, which the quick-add and shopping bag tests price at SAR 1,299.00. A card that shows the family's or the first variant's price would still pass. I extend the same `follows` call with "SAR 1,349.00". Adding it to the ordered sequence, instead of a separate `contains`, ties the price to this card in its place, not just anywhere on screen.

Other tests now expect the colour in descriptions, such as "Fabric, Grey, 220 cm" and "LED, White, 150 cm". This row still expects "Fabric, 220 cm", so I should check how the beige sofa's description is built before I trust that text. The other assertions in this test stay as they are.